The profile screen no longer builds against the current profile view model and view APIs. The view model's save and back-press entry points now name their parameters differently, so the screen's named arguments no longer line up. The country setup helpers and the phone-mask callback have also drifted from what their callers and callees expect, and the dialog and adapter view lookups are treated as nullable. The screen needs to compile again with every value still landing in the right slot. A missing dialog view should fail loudly instead of being skipped.

Today the fragment calls `viewModel.onBackPressed` from two places, the system back callback and the toolbar back button. It calls `viewModel.onSaveClicked` from two places as well, the save button and the "Save" action of the exit confirmation dialog. Every one of these calls uses named arguments: `nameValue`, `isFemale`, `telegramNick`, `email`, and `newsletter` for save. The view model side now declares `profileNameInput`, `profileTelegramEmailInput`, `profileNameEmailInput` and `isSubscribe`, with `isFemale` kept. Named arguments that no longer exist are compile errors. The fix is to rename them at each call site.

I'm keeping named arguments rather than switching to positional ones. The parameter names are not self-explanatory. The telegram field goes into `profileTelegramEmailInput`, which is an unclear name, and positional passing of several binding inputs of similar types would make a silent swap between telegram and email easy. With names, the compiler ties `profileNameTelegramInput` to the telegram slot and `profileNameEmailInput` to the email slot. The checkbox values, `profileNameGenderRadioFemale.isChecked` and `profileNameSubscribeSwitcher.isChecked`, keep going to `isFemale` and `isSubscribe`. All four call sites have to change identically, including the dialog's save path. That path is meant to behave exactly like the main button.

Next, the dialog code. Every `dialogView.findViewById<...>(R.id...)` in the age-limit, exit-confirmation, delete-data, change-avatar, country and country-code pickers is dereferenced directly. The lookup is now probably typed as nullable, so those member calls no longer compile. I could use safe calls, but then a view id that goes missing from a layout would make a button silently do nothing. Every id here belongs to the layout just inflated for that dialog, so a null means a real layout bug. A non-null assertion that crashes immediately is the honest choice. The same reasoning covers the view holders in `CountryPickerAdapter` and `CountryCodePickerAdapter`, which get the same treatment.

The `onClicked` listeners in both pickers look up `countryPickerBottomApply` twice per tap. I'm leaving that as it is, because restructuring it is out of scope. The assertion covers both lookups.

`setupCountry` and `setupCountryCode` currently take `flag: String?`. Their callers probably now hold a non-null flag, so the parameter becomes `String`, while `name`, `phoneMask`, `countryCode` and `number` stay nullable. I still need to check every caller to confirm none can pass null. The same goes for the body: any null handling there for the flag is now dead and should be simplified.

In the phone-mask text watcher, the synthesized callback currently passes `affinity = ""`. The callee's fourth parameter is now named `beforeText`, so the argument is renamed and the empty string stays. I should confirm in the declaration that this parameter still means what the empty value assumes. Related view model code also renames the error-event fields from `isError`/`resID` to `isVisible`/`message`. Wherever this fragment reads those events, it probably has to follow suit, and I still need to check that.

The most useful test is behavioural. Drive the save button and the exit dialog's save action with distinct name, telegram and email strings and a toggled subscribe switch. Then assert that `onSaveClicked` receives each value under the matching parameter. Do the same for both back-press paths. A simple inflation test of each dialog would pin down that none of the asserted lookups throws.